The old novel-label dialog, NovelLabelDialogOld, refers to its layout and view IDs through R$layout and R$id, and imports those as if they were classes. The rest of the app's dialogs use the normal R class with R.layout and R.id. The aim is to make the module compile cleanly as ordinary Android source, so this dialog should resolve its layout and views through the project's standard resource class. Its behaviour must not change: same layout, same buttons, same two lists and the same click codes.

Right now getLayoutId returns R$layout.dialog_novel_label_old. initView looks up tv_cancel, tv_confirm, btn_customer, recyclerView_novel_label_title and recyclerView_novel_label_content through R$id. The file imports com.tortatia.ainovelwexpert.R$id and R$layout as top-level classes. Nested resource classes are written R.id and R.layout in source, so these imports and references probably don't resolve against a generated R. The sibling dialogs, such as NovelTypeDialog, NovelStyleDialog and NovelLabelDialog, already import com.tortatia.ainovelwexpert.R and use R.layout and R.id.

The fix is to swap the two imports for a single import of R and rewrite each reference with a dot. I'm not touching anything else in this Java file. The casts, the customerButton field and the NovelLabelOldClickListener wiring with codes 0, 1 and 2 stay as they are. Those lookups have no null handling, unlike the `!!` added on the Kotlin side, and a missing view would throw at setOnClickListener. I'm leaving that behaviour alone because it isn't part of this cleanup.

This is part of a wider effort to bring the dialog package onto normal APIs. The Kotlin dialogs are moving from q to setList, adopting real extension functions and using the renamed customerListener. The resource names must match the layout XML exactly, so dialog_novel_label_old and the five IDs still need checking in the layout file. The main test is that the module compiles. Beyond that, a quick instrumentation or manual check should confirm that the dialog inflates and that cancel, confirm and custom each fire their listener.